The backup populate class names its static fields f, t and dm. f and t only decide whether byte pairs are joined low-byte-first or high-byte-first when 16-bit map data is built, and dm is the cached debug-mode setting. The names tell a reader none of this. They are also out of step with the main populate class, which uses a different pair of names for the same two flags. I want names that say what each field means and that match across both classes. Behaviour must not change.

In this class, three private static fields carry all the state outside the method arguments. f is false and t is true, and both are passed as the second argument to ArrayStuff.eightBitArrayTo16BitArray. dm is read once from Singleton.getInstance().isDebugMode() and is used either as the second argument to Out.pl or as the condition that guards the longer array dumps. The one-letter names hide what each value means. A reader who meets eightBitArrayTo16BitArray(joined, t) has to find the comment above the 16-bit block to learn that true means hi-lo. Even that comment talks about "t" and "f", so the names were already being explained in prose instead of speaking for themselves.

I am renaming f to loHiOrder, t to hiLoOrder, and dm to debugMode. Each new name follows what the code already does with the value: the isData16BitHiLo branch passes the true field and the isData16BitLoHi branch passes the false field. The names therefore describe the existing meaning and change no behaviour. The other populate class currently uses flagFalse and flagTrue, and I am giving it the same loHiOrder and hiLoOrder names. That way a search for either name lands on both copies of the byte-pairing logic. These classes clearly duplicate each other, and different names for the same flags make them harder to compare.

One other route would be to drop the fields and pass the literals true and false straight into eightBitArrayTo16BitArray. That keeps the meaning hidden at the call site, which is the very thing I want to fix. Turning them into constants would be reasonable. But the fields are non-final today, and the other class keeps the same form, so I am changing names only and leaving modifiers and initialisers as they are. That keeps the change purely mechanical.

The debug field needs the most care. debugMode is still read once when the class loads, so a later change to the debug setting is not seen here, exactly as today. I need to make sure every use is renamed. Those uses are the Out.pl calls in the swap, populate, button-form and 2D-inverse paths, the if guards around the int and float table dumps, and the two guards in the y-axis code. The Out.pl calls inside those guards take no flag, and they stay as they are. Any use I miss should show up as a compile error, so a missed use cannot silently change behaviour. The byte-order calls come in two matching blocks, and each one converts both joined and joinedRaw, so there are eight call sites to update.

The comment above the first 16-bit block names the flags, so it has to be reworded to use hiLoOrder and loHiOrder. Otherwise it points at fields that no longer exist. Its meaning stays the same: hi-lo for one flag, lo-hi for the other, and one value per cell when a map has neither flag. The comments in the other class already talk about true and false directly and need no edit. The fields are private, so nothing outside each class can refer to them. Only these two files change.

For testing, a rename like this is best pinned down by the existing behaviour. A 16-bit hi-lo map and a 16-bit lo-hi map, populated from known bytes, should produce the same cell values as before through both the int and float table paths. A map with neither flag should still give one value per cell. I would also want the debug output to stay gated the same way: nothing is printed when debug mode is off at class load.